On a device with no camera app, opening the photo capture screen crashes the app. It should instead tell the user that no usable camera was found and close the screen cleanly, so the app keeps running.

Right now CaptureActivity builds an ACTION_IMAGE_CAPTURE intent, puts the output uri in EXTRA_OUTPUT, grants write permission, and calls startActivityForResult directly. When nothing on the device handles that action, the call throws ActivityNotFoundException, which is uncaught and kills the process. That happens on emulators, stripped-down builds, and devices where the camera app is disabled. I could check resolveActivity before launching, but on newer Android versions that check can wrongly report no match unless package visibility is declared. Catching the exception around the launch is more reliable.

When the catch fires, I show a short toast through T.showShort and then call finish(). This activity exists only to capture, so it should not stay open with nothing to show. The chat fragment's album and camera buttons have the same crash path and get a similar guard that shows a toast without finishing. A test should run with no camera handler installed and check that the toast appears, the activity finishes, and no crash occurs.